In the address list adapter's copy click handler, the local variable holding the value from getPlayUrl() is named pushUrl. That misleads readers into thinking the push URL is being copied. Rename it to match what it holds, with no change in behaviour.

Today the onClick handler reads list.get(position).getPlayUrl() into a local named pushUrl. If that value is null or empty, it shows the "复制的内容为空" toast. Otherwise it puts the value on the clipboard through ClipData.newPlainText with the label "PushUrl" and shows "复制成功". The surrounding comments already say that the play URL is what gets copied and that "PushUrl" is only the clip's label. So the variable name is the one thing still pointing the wrong way. It invites a "fix" that swaps in a push URL getter.

I am renaming the local to playUrl at its declaration, in the null/empty check and in the newPlainText call. I am leaving the "PushUrl" label string alone. Changing it would alter observable clipboard metadata, and the comment explains it deliberately. Nothing else references this local, so no other code changes. A test should still confirm that an empty or null play URL leaves the clipboard untouched and that a non-empty one copies exactly the getPlayUrl() value.